When the clause query gets a failed response whose code is not numeric, or when anything else throws while the response is being handled, the failure is silently swallowed. The user sees no error toast and no error view, and nothing is logged. These failures should be reported the same way as ordinary failed responses, honouring the existing toast and error-view flags, and cancellation should still propagate.

In queryClauseLiveData, the non-success branch builds a BaseException from bean.code.toInt(). If the code is not numeric, toInt throws before handleError or the STATE_ERROR post is reached. The surrounding catch on Exception only carries a comment and does nothing, so the failure disappears. The same happens to any other exception thrown while handling the response. I could guard the toInt call with toIntOrNull, but that only covers one cause. Making the catch itself report the failure covers every cause in one place. So the catch will log the exception with LogUtils.d, call model.handleError(e) when isShowErrorToast is set, and post ViewStateWithMsg(state = ViewState.STATE_ERROR) when isShowErrorView is set, mirroring the failed-response branch.

Catching Exception inside a coroutine would also swallow CancellationException, which would break structured cancellation. So I rethrow it first, importing kotlinx.coroutines.CancellationException. I also update the comment above toInt so it says the catch reports the failure. A test should feed a response with a non-numeric code and check that handleError and the error view state fire according to their flags. It should also check that cancelling the scope still cancels rather than showing an error.